The phone-verification and sign-up screens have drifted apart. They import `HtmlTextParser` from several different packages and call the analytics object through differently named methods. EnterCodeFragment still uses `textparser.HtmlTextParser` and `mAnalytics.track(...)`. These should line up with the shared utility and the common event-dispatch call so the screens build and report events consistently.

Today EnterCodeFragment imports `HtmlTextParser` from `textparser`. ConfirmEmailFragment uses `text` and SignUpFragment uses `textutils` for the same parser. The fragment also reports `SendCodeEvent` in `requestNewCode` and `ConfirmCodeEvent` after `addReplies` through `mAnalytics.track`. The other fragments use `trackEvent` and `trackScreen` instead. The cause is probably that the analytics API and the parser's location drifted between screens. I'm moving everyone onto `com.obnelia.artstation.utils.text.HtmlTextParser` and `dispatchEvent`, with `dispatchContentView` for screen views in the other fragments. I'm not adding aliases or wrappers for the old names, because keeping several spellings is what caused the drift.

In this file the change is only the import and the two event calls. I still need to check that `dispatchEvent` accepts these event types the same way `track` did. I also need to check whether any remaining callers of the old names exist in files I haven't touched yet. A test should confirm that requesting a new code and confirming a code each dispatch exactly one event of the matching type. It should also confirm that the empty state is still shown before the send-code event.